The picture upload task still casts the shared params' body entity to the Apache HttpClient HttpEntity before passing it to the container requests. We want to drop that dependency so the sign and update uploads build their requests without the legacy Apache type.

In PictureUploadTask, uploadContainerInfo and uploadUpdate each build a request from service.params.toBodyParamsEntity(). They cast the result to org.apache.http.HttpEntity before handing it to the SignContainerRequest or UploadContainerRequest constructor. The only reason for the org.apache.http import is this cast. Keeping it ties the task to the Apache HTTP classes even though the params object already produces the entity. I still need to confirm what toBodyParamsEntity() returns and what the two request constructors accept.

I'd rather pass the value straight through and delete the import than keep a cast or wrap it in a conversion here. If the types don't match, the compiler will flag it. A test should check that both paths still send the same body fields and that the result still goes through handleUploadResult. The rest of the upload flow is untouched.